In the customer package order list, an unpaid order's payment countdown can keep running after the list is reloaded. The holder that showed the order before the reload never stops its timer, so two countdowns for the same order may end up running together. After a reload, each order should have exactly one live countdown. Older ones should be stopped.

Today, when a holder is bound, convert cancels only the countdownUtil stored on that same holder. It then starts a new CountDownUtil for an unpaid order and registers it in timerArray, keyed by the timer's own hashCode. After a reload, the order may be bound to a different holder. In that case the timer the old holder started for this order is never cancelled. It probably keeps ticking and writing into views it no longer owns. The array keeps piling up distinct entries, so cancelAllTimers can reach every timer, but nothing ties a timer to the order it belongs to.

I plan to key timerArray by Objects.hashCode(entity.getId()). During binding, before the cleared state is rebuilt, I look up any timer already stored under that key and cancel it. This way each order keeps only its latest timer, and that one is what cancelAllTimers reaches. Entries are still never removed, so the field comment needs updating. A null id hashes to 0, so every order without an id shares one slot. Hash collisions between ids could cancel the wrong order's timer, which is a rare edge case. A test should bind the same unpaid order through two different holders and check that the first timer stops while the second keeps running.